The test suite for teaching plans already checks how a department's plan lists activities and how a person's activities split into coming and past. It has no test for the class-hours screen, the one opened with the value "课时信息". This screen should show how many trainings a teacher lectured of a chosen training type, counted from a chosen start date. Without a test, the count can drift, or the screen can show "0次" for a type the teacher did lecture, and nothing will catch it.

The plan tests log in, start screens through TestApp and check text with shows and TestApp.find. None of them touch HistoryPlanHoursActivity. I want one test that logs in as teacher1 through loginToMain, opens that activity with the extra "value" set to "课时信息", and sets the start field tvStart to a month before today. That range probably covers his 高血压病例讨论 from about a week ago. The existing test already relies on that entry showing up among the finished activities. Then the test picks the training type from the spinner sptraintype.

The type list arrives asynchronously, so I wait until the spinner holds four entries before selecting position 3. Selecting earlier would act on an empty adapter. I am assuming index 3 is the type that 高血压病例讨论 belongs to. That needs a check against the fixture data. If the order changes, the test will pick a different type, and the count it reads will no longer be his lecture.

The test should pin the result both ways. It asserts that "1次" shows in the decor view, and that "0次" appears nowhere. The second check matters because a screen that still holds the count from before the selection, or that never reloads, could show a stale zero next to the right number. I also need imports for Spinner, TextView and java.time.LocalDate. The class comment should now mention that a teacher's class hours count his trainings per type. Whether changing tvStart's text alone triggers a reload, or whether the spinner selection does it, still needs a look in the activity.